The banner's dot page indicator crashes the screen when the server sends a select or unselect color that Android can't parse, such as an empty, missing or malformed value. Bad color data from the backend should not bring down the page. In that case the banner should still render, with the app's standard dot colors instead of the configured ones.

Right now, when `bannerCommon.isNumberPageControl()` is false, `BannerHolder` passes `bannerCommon.getSelect_color()` and `getUnSelect_color()` straight into `Color.parseColor` inline while building the `CommonBannerColorPointHintView`. The only protection is a comment saying the colors must be strings `parseColor` accepts. `parseColor` throws `IllegalArgumentException` on an unknown format. A null string probably throws a `NullPointerException`, since it reads the length and first character. Either one escapes the bind and crashes the list.

I'll parse both colors into locals inside a try and catch `RuntimeException`, which covers both exception types. On failure I'll fall back to `R.color.public_global_color` for selected and `R.color.public_white` for unselected, resolved through `itemView`'s resources. If either color is invalid, both fall back, so a partly custom, partly default pair never appears. I prefer this to validating the strings myself, because `parseColor` is the real authority on what it accepts.

The hint view construction and the 11/21 dip padding stay as they are. I'll update the comment so it describes the fallback instead of the old precondition. A test should cover a valid pair, which gives the parsed colors, and cases where the select or unselect value is null, empty or garbage, which should bind without crashing and use the default colors.